The combo box widget no longer builds against the rest of the forms and document-writing code. The structure element, form-level font and resource helpers, the appearance writer, and the base field class now use one shared set of names, and the other widgets (text field, button, check box) are being brought into line with it. The combo box still calls the older, inconsistent names, and it overrides an item-list accessor that the base class probably no longer declares. It should use the same calls as its sibling widgets, with no change to the PDF it produces.

Right now the combo box widget does several things under names its siblings are dropping. For tagged documents it calls `getStructureElement().draw(writer, getStructureIndex())`. It imports `LinkRun` only to write `loadFonts((LinkRun) null)`, and it ends its appearance with `appearance.complete()`. For the default appearance it goes through `getForm().getUsedFonts().add(...)`, `writeResources`, and `writeDefaultAppearance`. It also overrides `getItemNames()`. The text field, button, and check box widgets are being moved to `writeReference`, `finishText`, `getFontResource().addFont(...)`, `writeDefaultResources`, and `writeAppearance`. Their current calls differ from one another, which shows the old names were never consistent. The combo box has to follow the same set, or it stops compiling once the shared classes settle.

The fix is a straight rename at each call site, with the same arguments in the same order. The null passed to `loadFonts` stays a typed null, because the cast probably picks an overload, so I only change the cast type to `ObjectStreamIndex`. Then the `LinkRun` import can go. I'm not adding an adapter or keeping the old names as aliases, because the sibling widgets call the new names directly and a second path would bring the inconsistency back. The `getItemNames` override becomes `getOptions`. `@Override` will catch it if the base class uses a different signature. Any other callers of `getItemNames` on combo boxes probably need to be updated as well.

Both appearance paths need the change: the page-writer path and `writeAppearanceDictionary`. Missing one of them would leave a stray `complete()` call. For tests, the first check is that the project compiles. Beyond that, a tagged document with a combo box should still write the structure reference. The field dictionary should still include the font resource and the default appearance string with the field's font, size, and colour. The options list should still come back with the same items and in the same order.